The SIM charge screen has three problems. If the user types a very long custom amount, the screen can crash instead of showing the usual "bad amount" message. Recharging a number that is already saved does not reliably refresh its stored operator, and may leave duplicate entries in the saved-numbers list. The scale animation in `adjust_animation` does not animate anything on screen. Out-of-range amounts of any length should get the existing snackbar. A repeat recharge should update the one saved entry for that number. The animation should visibly scale the SIM view.

In the custom-amount branch, the code calls `Integer.valueOf` on the text with commas stripped, then checks the range: 10000 to 1000000 for operator "3", and 5000 to 1000000 otherwise. A string of digits too large for an int makes `Integer.valueOf` throw before the comparison runs, so the user gets a crash instead of `bad_input_charge2` or `bad_input_charge3`. The upper bound, 1000000, has seven digits. Any amount longer than seven characters is therefore out of range anyway, so I can reject on length first and let `||` skip the parse. This is cheaper and clearer than wrapping the parse in try/catch. The phone-bill screen needs the same seven-digit guard so both screens behave alike. A side effect is that padded input such as leading zeros beyond seven characters is also rejected, which I think is acceptable.

After inserting the transaction, the code builds a fresh `Numbers`, sets only the number, and asks `hasKey`. A fresh entity probably has no primary key, so this probably always falls through to the insert branch, which can add a new row for every recharge. Even when the update branch does run, it never sets the operator, so a number that moved operators keeps the old one. I will first query `NumbersDao` by `Number` equal to `mobile` with `unique()`, and only create a new entity when nothing is found. The operator then gets set on both paths. `unique()` throws if more than one row matches, and rows duplicated by the current behaviour could trigger that. Adding `limit(1)` keeps those users from crashing.

In `adjust_animation`, `ObjectAnimator.ofFloat` receives `R.drawable.sharje_glow`, an int resource id. That gets boxed into an Integer with no `scaleX` or `scaleY` setter, so nothing animates. The target should be the `sim` view the screen already holds. The animator set and its timing stay as they are.

Tests should cover several cases. An eight-digit amount and a very long digit string should each show the snackbar without a crash, for operator "3" and for the other operators. 1000000 should still be accepted, and 4999 should be rejected outside operator "3". Two recharges to the same mobile with different operators should leave one row holding the latest operator. After `adjust_animation` runs, the `sim` view's scale should change.